The field view bindings for the registration form (activation code, contract number, email, date of birth, driver licence and others) look up their child views through a helper in util.CoroutineDelayHelper. That class has an unclear name that says nothing about view lookup, and it sits outside the standard view-binding support. These bindings should find their child views the same way standard view binding does. Each bind method should keep its current behaviour: the same IDs, the same null checks and the same order of arguments to the constructor.

Today bind(rootView) in FieldActivationCodeBinding calls CoroutineDelayHelper.findRequiredView(id, rootView) once for each child. It null-checks each result and records the current ID in i, probably for an error message about a missing view. The RelativeLayout field is not looked up. It is rootView cast directly, so a root of another type throws at the cast. The helper's name suggests coroutines and delays, which hides what it does and ties generated bindings to an app utility.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the call standard view binding uses. The argument order is reversed compared with the old helper, so each call must put rootView first. The old helper's name says "required", while its results are still null-checked, so it probably returns null when a view is missing. I'll check that before I rely on the swap keeping behaviour the same. If it threw instead, the null branches would have been dead code until now. The casts, the tracking of i, the direct cast of the root and the nesting stay as they are. register_token_below_line is shared across several field layouts, but each lookup stays scoped to its own rootView.

The same edit goes into the contract, email, DOB, driver licence and any other field bindings that import the helper. After that I'll check whether anything else still uses CoroutineDelayHelper. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing one ID fails in the same way as before.